The language settings screen reads and writes a LanguageBean's selection state through `isSelected`. That no longer matches the bean's selection property, so the screen should use the renamed `select` property. Tapping an unselected language must still select only that row and reopen HomeActivity. Tapping the current language must still do nothing.

In the item click listener of SettingsLanguageActivity, the code reads `isSelected` from the tapped LanguageBean to decide whether to act. It then loops over `adapter.data`, setting `isSelected` to `index == i` on every bean, so only the tapped row stays selected, and starts HomeActivity. The bean's selection property is probably now named `select` as part of the wider change, so these references have to follow it or the file won't compile. I only rename the read and the write. I keep the guard that skips an already-selected language and keep the clearing loop as it is, including the `notifyDataSetChanged` call inside the loop.

Other places that touch LanguageBean's selection, such as the adapter's binding and the code that builds the list, probably need the same rename, and I should check them. A test should pin two things. Tapping an unselected row leaves exactly that index with `select` true and starts HomeActivity. Tapping the selected row changes nothing.